The camera screen is not written against the descriptive types of the camera library the project now uses. It refers to the library's error, capture/record, click and edit callbacks and to its bitmap-saving helper through single-letter package and class names whose meaning is unclear. I want the screen to compile against the library's descriptive listener and utility types. Its behaviour must stay the same: a captured photo is saved and its path returned, a recording's first frame is saved and returned, the left button closes the screen, and the edit action opens the image editor.

Right now `CameraActivity` configures a `JCameraView`. It sets features, tip and media quality, then wires up anonymous classes: an error listener typed as `com.cjt2325.cameralibrary.a.d`, a camera listener typed as the imported `a.e`, and left and middle click listeners typed as `a.b` and `a.c`. Bitmaps are saved through `com.cjt2325.cameralibrary.c.e.saveBitmap("JCamera", ...)`. These names say nothing about their role. The project probably now resolves the camera library to a build that publishes its types under a `listener` package and a `util` package. If so, every one of these references breaks. The permission adapter elsewhere has the same problem with `yanzhenjie.permission`, so this is part of a wider move away from these names.

The fix is to point each reference at the type the setter actually expects. The error callback becomes `listener.ErrorListener`, the capture/record callback becomes `JCameraListener`, the left button becomes `listener.ClickListener`, and the middle button becomes `listener.EditListener`. `saveBitmap` moves to `util.FileUtil`. The overridden method names stay as they are: `onError`, `captureSuccess`, `recordSuccess`, `onClick` and `toEdit`. The setter names, including the misspelled `setErrorLisenter` and `setJCameraLisenter`, also stay. They are the library's own API, and renaming them on my side would only break the calls again. I keep the fully qualified form for the one-off listeners rather than adding imports, which keeps the edit narrow. I replace the now-useless `a.e` import with `JCameraListener`, since it reads cleanly at the call site.

The editor input type `me.alnerix.imaging.gallery.model.a` has the same kind of unclear name. It belongs to a different library, and I don't know whether that library's surface changed, so it still needs a separate look. I leave it alone here. The result intent contents do not change: "path" carries the saved bitmap's path for a photo. For a recording it carries the first-frame path, and the video `url` itself is only logged. Fixing that is outside this change.

A test should check that the module compiles and that taking a photo returns a result with a "path" extra pointing at a file `saveBitmap` wrote under "JCamera". It should check that recording returns the first-frame path, that the left button finishes the activity, and that the edit button still sets `capturedImagePath` and launches the editor.